The flag picker and the emoticon picker each carry their own full copy of the same grid adapter logic. The two copies differ only in which drawable list they show. Any fix or tweak to how grid cells are built has to be made twice, and the copies can drift apart. The two adapters should share one implementation and keep exactly the behaviour they have now.

FlagGridAdapter and EmoticonGridAdapter both extend BaseAdapter directly and are line-for-line the same apart from their arrays. Each stores a Context. getCount returns the array length, getItem returns the drawable id at the position, and getItemId returns the position. getView reuses convertView as an ImageView, or creates a new one, and sets the image resource. The only real difference is the static array, flagDrawableIds with entries flag_000 to flag_219, or emoticonDrawableIds with twelve entries. I'll pull that shared body into a package-private base class that takes the Context and the int array in its constructor. Each adapter then reduces to its public static array plus a constructor that passes both up to super.

I prefer a base class over one generic adapter built with an array argument, because the two public class names and their static arrays stay as they are. Callers that construct the adapters or read the arrays should keep working. I'll still check that nothing relies on the BaseAdapter supertype in some narrower way. The shared class can stay package-private, since only these two subclasses use it.

There are no new edge cases, because the logic is unchanged. A test should check that getCount matches each array's length, that getItem and getItemId still map position to array entry and to position, and that getView still reuses convertView.